SettingActivity has two confusingly named fields. The mode-choice dialog is held in a field called `builder`, although it is a plain `Dialog` and not a builder. The cache-size field is misspelled as `mChcheSize`. Sibling screens are getting the same kind of cleanup, and `ClearCacheActivity` uses the same misspelled name. I want these fields to have clear, correctly spelled names so the settings screen is easier to read and search. Nothing the user sees should change: the mode dialog, its two choices and the cache-clearing progress dialog must behave exactly as they do now.

Today `contactModelAlter` builds a `Dialog` with the `process_dialog` style and stores it in the field `builder`. It does this so the two radio-button click listeners can call `dismiss()` on it before deciding whether the mode actually changed. The name `builder` suggests an `AlertDialog.Builder`, which it is not. A reader scanning the listeners has to scroll back to learn what is being dismissed. I will rename it `mModeDialog`. The `m` prefix matches `mProgressDialog` next to it, and "Mode" ties it to the dept/contact model choice it offers. A local variable captured as final would also work, but the existing comment says it is kept in a field on purpose, so I keep it a field and only change the name. Every use sits inside this one method: the construction, both `dismiss()` calls, `setContentView`, `setCanceledOnTouchOutside` and `show()`. Renaming them all is the whole of that part.

The cache field `mChcheSize` is a plain typo for `mCacheSize`. It is read in the `runOnUiThread` callback, where the progress dialog is dismissed once the reported deleted size is `>=` it. The comment above that check names the field too, so the comment has to be updated along with the declaration and the comparison, or it will point at a name that no longer exists. `ClearCacheActivity` declares its own field under the same misspelling. Fixing both keeps a search for `mCacheSize` finding every copy. As the comment says, the field is left at 0 here, so the first report closes the dialog. That is a behavior question, and I am not touching it in this rename. It probably deserves its own look.

Both fields are private. Assuming nothing reaches them by reflection, which I should still check, no callers outside the class need to change. There is nothing new to test. What matters is that the project compiles, both mode buttons still dismiss the dialog, and the cache-clear dialog still closes under the same `>=` condition.